The middle text view of the triple-text layout is meant to be reached as `tvExpand`, matching the view id that the layout and calling code use. `TripleTextBinding` still exposes it as `secondTextView`, so callers cannot reach it under the expected name. The binding should expose it as `tvExpand`.

`TripleTextBinding` holds three `AppCompatTextView` fields, `firstTextView`, `secondTextView` and `thirdTextView`. It takes them as positional constructor arguments and assigns each one straight to its field. The field names are meant to track the view ids, but the middle view's id is now probably `tvExpand`, so the Java name no longer matches. Several other binding classes have the same mismatch and are being aligned at the same time.

I will rename the field and its constructor parameter to `tvExpand`. I leave the argument order and types alone, so any subclass or factory that calls the constructor still passes the views in the same positions. I considered keeping `secondTextView` alongside a new field, but that would give one view two names, so I rename outright. `firstTextView` and `thirdTextView` keep their names. Every reference to `secondTextView` on this binding, in implementing subclasses and in callers, still needs a look and an update. A test should check that `tvExpand` holds the middle view passed to the constructor and that the other two fields are assigned as before.